In the drug report screen's presenter and repository, the parameter names for loading drug info and submitting a report no longer describe the values they carry, and the two layers disagree. The presenter's `teamId` lands in a repository slot called `unionId`. A `drugSupplyId` is really a team id. A boolean called `isClose` and a string called `unionId` on submit are misnamed too. I want the parameters named for what they actually hold (state, assigned team member info, team id, self-operating), with the same names in both layers. Nothing about what gets sent should change. Today anyone reading or calling these methods is likely to pass the wrong value.

Today `loadDrugInfo(orderId, type, teamId, drugSupplyId)` forwards its arguments by position into `fetchDrugInfo(orderId, type, unionId, drugSupplyId)`. That in turn forwards them by position into `submitDrugReport`. So the same value is called `teamId` in one method and `unionId` in the next. On the submit side, `submitReport` and `submitReportAndReload` take `(orderId, isClose, unionId, jsonStr)` and call the repository's `submitReport(orderId, unionId, isClose, jsonStr)`. That method passes `orderId, unionId, jsonStr, isClose` to `submitOrderJson`. The values are routed correctly, but the names are wrong: the int is a state, the third load argument is assigned team member info, and the fourth is the team id. On submit, the boolean means self-operating and the string is a state.

I'm fixing this purely by renaming, not by reordering parameters. Reordering would look tidier, but every caller would then need to change. A caller that kept the old order could also still compile, because several of these parameters are plain Strings, and it would silently swap values. Keeping every position exactly where it is means existing call sites keep sending the same values to the same network slots. So the load becomes `(orderId, state, assignedTeamMemberInfo, teamId)` in both presenter and repository. Submit becomes `(orderId, selfOperating, state, jsonStr)` in the presenter and `(orderId, state, selfOperating, jsonStr)` in the repository. The repository's doc comment about argument order also has to say `selfOperating` instead of `isClose`.

Things to watch: the presenter's submit order and the repository's submit order really do differ (boolean second versus string second), and the network call puts `jsonStr` before the boolean. The names must follow each value through all three hops. The `ReportDrugInfoPresenter` and `ReportDrugInfoDataSource` declarations probably carry the old names as well and need a look, as do `NetWorkActions`' own parameter names and any javadoc that mentions `unionId` or `isClose`. The comments and codes (1100, 2900, 0) stay as they are.

A test should pin down the forwarding. It should call `loadDrugInfo` and both submit methods with distinct values, and assert that each value reaches the expected argument of `submitDrugReport` and `submitOrderJson`. That guards against a future reorder swapping the two String arguments unnoticed.